The ranking dialog's thieves tab needs proper coverage and a layout check. After players switch from the richest list to the thieves list, it should show only thieves data, and before anyone has stolen that is the player names with a count of zero. Every row's name and number must also sit fully inside the list's visible scroll area, because values that spill past its right edge are cut off or unreadable.

The social test already opens the ranking dialog, taps richButton and waits for mode 1 with "500" in the rows. It never exercises the third tab, stealButton. Tapping it should set mode to 3 and disable the button. The old richest values must be cleared, not left behind. With no thefts yet, the rows should be exactly "grower", "sprout" and "0". The two players share the zero, so I compare as a set, and separately wait for the row count to be four so a duplicate or stale entry isn't hidden by the set comparison. The set size alone would miss that.

The layout part is the real worry. A PlayerSeat's numberLabel can probably end up positioned past the pane's width when the table is wider than the ScrollPane. So on the GL thread I map each numberLabel's right end (its prefWidth at y 0) into scrollPane coordinates. I assert it is above zero and no more than the pane's width, and put the offending x in the message. This checks what the player actually sees rather than trusting table widths. If the assertion fails, the row layout in the rank dialog needs fixing. It lives in files that may change alongside this one.